The proxy cache manager talks to the video cache library through types and methods named `akb`, `ajx` and `a(...)`. Nobody can tell from these names which call builds a proxy URL, which one unregisters a listener, or what the listener callback means. This makes the eviction and progress-forwarding logic hard to review and easy to break. The manager should refer to the library's real public API by its real names throughout. Behavior must not change: proxy URL lookup, listener unregistration on eviction, reflective client shutdown and weak progress forwarding all keep working as before.

The manager holds a proxy server typed as `akb` and a listener typed as `ajx`, and keeps weak references to `ajx` listeners per URL. `toProxyUrl` calls `proxyServer.a(origin, false)` and falls back to the origin when that returns null. `closeClient` calls `proxyServer.a(proxyListener, originUrl)` and then uses reflection to get the clients for the URL and shut them down. The inner `CacheListenerProxy` implements `ajx.a(File, String, Int)` and forwards progress to the listener registered for that URL, skipping it once collected. The reflection code already reaches into `com.danikula.videocache.HttpProxyCacheServerClients` by its full name. That is a strong sign the opaque types are `HttpProxyCacheServer` and `CacheListener` from that package. Because of the argument shapes, the two overloaded `a` calls are `getProxyUrl(String, Boolean)` and `unregisterCacheListener(CacheListener, String)`. The callback is `onCacheAvailable`.

I'll import those two types and swap each use of the opaque names for the real ones. That covers the field types, the listener map's generic type, the `getDeclaredMethod` lookup on the server class, and the override in `CacheListenerProxy`. I could add a thin wrapper or typealias over the old names to shrink the edit, but that would keep the confusion in place. The point is that readers see the library's documented API, so I'm doing a direct rename with no logic changes. The reflective `getClients` lookup has to target `HttpProxyCacheServer::class.java` now. It stays in its try block, so if the private method is missing, the method fields stay null and evicted clients are still not shut down, same as today.

Other files probably need the same treatment. At least one Java file that builds the server now imports `HttpProxyCacheServer` and `FileNameGenerator`. Every place that constructs the server or implements the listener still needs a look, so that no leftover `akb`/`ajx` references break the build. The override must match the parameter types of `CacheListener.onCacheAvailable`. Because it is a Java interface, the nullability of those parameters may be declared either way. If it doesn't match, Kotlin won't treat it as an override.

For tests, I want three things pinned down. First, `toProxyUrl` returns the origin when `getProxyUrl` yields null, and records the mapping. Second, `closeClient` unregisters the shared proxy listener for the URL before the reflective shutdown. Third, `CacheListenerProxy.onCacheAvailable` reaches the listener registered for that URL, and silently does nothing once the weak reference is cleared or no listener is registered. A check that `getClientsMethod` resolves non-null against the real library class would catch a renamed private method early.